StandardImageCrcContinuation and its sibling continuation classes still build on the kotlin.coroutines continuation base class, debug annotation and Continuation type. The rest of the code works with the project's own coroutine types in the er and cr packages. These frames need to plug into that runtime so suspended CRC checks and use-case calls resume correctly.

Right now StandardImageCrcContinuation carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation, extends ContinuationImpl, and takes a kotlin.coroutines.Continuation as its completion. Callers elsewhere probably hand it a cr.d_2 and expect an er.c_2 back, so the frame does not fit the runtime the code uses. I'll move the annotation to er.e_2, the superclass to er.c_2, and the parameter type and cast to cr.d_2. The metadata values (class name, source file, line 54, the mangled method name) and the fields savedInt, label, header, result and writer stay exactly as they are. I considered an adapter that wraps one continuation type in the other, but it would add an extra hop on every resume for no real gain.

The same swap applies to the sibling frames: BundleImageCrcContinuation, UpdateInfoCrcContinuation, and the RerowWorkoutUseCase, RequireCalibrationUseCase and SyncWorkoutsResultsUseCase frames. In the three writer continuations, the writer field assignment sits before the super call. I need to confirm that the configured Java language level accepts statements before super. The use-case frames keep super first. To test this, the module should compile, and a suspended waitForHeaderCrcAndCheck should resume through invokeSuspend with the right label and header.